The PhasiRNA sequence generator and many other tools read their text inputs, such as phas locus results, through a reader that may decode characters inconsistently, probably depending on the machine's default encoding. Input files should be decoded the same way everywhere, so results do not change between environments.

PhasiRNASequenceGenerater opens inPhasLocusFile with BioFileReader and loops over readLine until it returns null. The same pattern appears in RegionBedToGFF3, QuickStatPHASRegion, FastaReader, TAUCalc, peakAnno and other tools. The plain reader probably falls back on the platform default charset, so one input can decode differently on different machines. I plan to switch each call site to BioFileReader_charSet, which takes the same File constructor and offers the same readLine. The loops and the BufferedWriter output stay as they are.

I could instead change BioFileReader itself. But that would quietly change every remaining caller, and I still need to check which callers those are before touching it. Moving callers explicitly keeps the decoding choice visible in each tool. FastaReader keeps the reader as a field, so its field type has to change too. A test should feed a locus file with non-ASCII text and check that the output matches under different default encodings.